The multi-file download task reaches its collaborators through unclear, internal-looking names: a trigger getter with a module suffix, a static default-argument helper for attaching progress children, an opaque application accessor, and a raw execute call. This makes it hard to read and ties it to details outside this module's public surface. It should use the ordinary public APIs for these same steps, in step with the single-file task. Observable behaviour must not change: progress weighting, ordering, media scan and the final callback stay as they are.

Today the task downloads the first url before the loop, using whatever TaskProgress the interceptor already holds. For each later url it creates a TaskProgress(5, 95, trigger), adds it to progressList, and sets interceptor.progress before starting that request. Only after every download does it attach the list to resp.getProgress(). It then scans the download directory for JPEG and PNG and calls resp.done(files) in url order. The logic is fine. The problem is the calls it makes: getTrigger$zylibrary_release, TaskProgress.addChildren$default(..., null, progressList, 1), e.h.a.a.c.m0() and executeRaw. None of these reads as part of a normal API, and the sibling DownloadFileTask is moving to safeExecute, Utils.getApp() and the utilcode helpers.

I will switch to downloads.safeExecute, resp.getTrigger(), a direct resp.getProgress().addChildren(null, progressList) and Utils.getApp().getApplicationContext(). The default helper's mask of 1 defaults only the first argument, the child. Passing null for the child and the list for the second argument is therefore the same call. In TaskProgress I will rename the second parameter to children. Inside the method, the property then has to be written as this.children, or the parameter would shadow it and `+=` on the read-only parameter would not compile. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that names the argument list needs a look. getTrigger() has to be visible from this code, so I still need to check the trigger property's visibility on the response type.

A test should pin down that three urls produce exactly two TaskProgress entries, each with weight 5 and size 95. It should check that they reach the parent's children only after all downloads finish, that interceptor.progress holds each entry while its request runs, and that done receives files in url order. An empty url list still throws at get(0), and that stays as it is.